The search section for group chats is named FriendSearchAdapter2, and the group list adapter is FriendListAdapter2. The names do not say that these adapters show rooms. Readers confuse them with the real friend adapters. The classes should get names that state their role. Every place that uses them should refer to them consistently, and behaviour should stay the same.

OpenGroupChatListener keeps a FriendViewHolder and a SearchResult, both nested in FriendSearchAdapter2. On click it takes the friend from the result and builds an Intent to MucChatActivity using holder.outer.context. It puts the userId and nickName extras through TextHelper.putFriendExtras, then calls holder.outer.fireClick(). Opening MucChatActivity shows that this adapter lists group rooms, so the "2" suffix only hides what it does. I plan to rename the adapter to RoomSearchAdapter and the list adapter to RoomListAdapter. Inside this listener, only the type references in the fields, the onClick locals and the constructor signature change. The nested class names FriendViewHolder and SearchResult stay as they are. Renaming those too would spread the change further for little gain.

Other code has to follow. SearchAllActivity needs its import and its sections.add call updated. FriendItemClickListener needs its adapter, holder and FriendListHost types moved to RoomListAdapter. I still need to search the whole project for any remaining references to the old names, including XML and reflection. Tests can only confirm that things stay the same. Clicking a room search result should still open MucChatActivity with the same extras and trigger fireClick.